The expandable-list adapters in the class screens are hard to read because their overridden methods use placeholder parameter names such as i, i1 and b. In MyClassAdapter and HelpSetAdapter you cannot tell group indices from child indices, or the expanded flag from the last-child flag, without checking the BaseExpandableListAdapter contract. This has already forced a comment that explains what b means. I want the parameters to carry meaningful names that match the framework's meaning, with no change in behavior, so that future edits to group and child handling are less error-prone.

Right now MyClassAdapter overrides every BaseExpandableListAdapter callback with generic parameter names. In getChildrenCount, getGroup, getGroupId and the other overrides, i is the group position and i1 is the child position. The b in getGroupView is whether the group is expanded, while the b in getChildView is whether the row is the last child. So the same letter means two different things in one class. A comment in getGroupView ("The arrow icon follows the expanded state b.") exists only to tell the reader what b is. HelpSetAdapter has the same problem in getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable.

The fix is to rename these parameters to the framework's terms. The int positions become groupPosition and childPosition. The boolean in getGroupView becomes isExpanded and the boolean in getChildView becomes isLastChild. Once the name says what the flag means, the comment about the arrow icon can drop its mention of b. I'll keep the rest of the comment, because it still explains why the icon changes. I'm leaving the last parameter named viewGroup, since that name is already clear. I could also extract helpers or restructure the holder logic, but that would mix a pure readability change with behavior risk, so I'm not touching it.

The main risk is in getChildView. The click listeners there are anonymous inner classes that capture the child index. The onEditorClick, onDeletedClick and onItemClick calls all pass i1 today. Each of those references has to become childPosition, and the parameter has to stay final so the anonymous classes can still capture it. The groupPosition parameter is also final now. I'll keep that as it is, even though the listeners only use the child index. The existing comment on the onEditorClick call notes that it passes the child position within a school, not a flat list position. The rename doesn't change that, but the name now says it directly.

I also need to make sure I don't swap anything by accident. getGroupId returns the group position and getChildId returns the child position. In MyClassAdapter, getChild still indexes into getGroupStudents() by the child index. HelpSetAdapter's getChild still returns the child position itself rather than an element, which looks odd. Changing that is outside the scope of a rename, so I'll leave it and perhaps flag it for a later look. The null check in getChildrenCount stays exactly as written in both adapters.

HelpSetAdapter has more overrides between getChildId and isChildSelectable, probably its getGroupView and getChildView. Those still need a look, to see whether they use the same placeholder names and whether any inner class captures them. Renaming only part of a class would leave it inconsistent. Parameter names have no effect on callers, because Java overrides match on signature, not names. So nothing outside these two classes needs to change, and the code should compile exactly as before.

There is no new behavior to test, so the goal is to confirm nothing changed. A test or manual check should show that the arrow icon still switches between ic_my_unfold_pressed and ic_my_tucked_default on expand and collapse. It should also show that the editor, delete and item-click callbacks still receive the child's index within its school and the student's id. Child counts per group should still match the student lists, and an empty or null list should still give zero children.